On the add-features screen, if I open About and then press Back, the screen stops hearing from the store. Prices are no longer filled in, and a purchase the store already holds does not show as done when the screen comes back. I want the add-features screen to receive store answers whenever it is the one showing, including after a round trip through About. The test should cover this, and also cover unpaid presses and a held purchase being picked up when the screen resumes.

In MainActivity the back-stack listener only ever clears the billing listener. When the fragment in the container is no longer an AddFeaturesFragment, it calls billingManager.setListener(null), and nothing sets it again. So after About replaces the add-features screen, purchase and price answers go to refreshPurchases. When Back brings the add-features fragment back, that routing stays in place and the screen never hears the store. I could hook re-registration into the fragment's own lifecycle, but the activity already watches the back stack and knows which fragment is shown. It is simplest to make that one place decide both ways: hand the listener to the shown fragment if it is an AddFeaturesFragment, otherwise null. Whether anything else registers the listener on first show still needs a look, so that the two do not fight.

The test needs to pin down the round trip. After prices arrive, it clicks the About menu item, goes back through the back-pressed dispatcher, and checks that buttonBuyFeature4 and buttonBuyFeature3 show "9,99 €" and "19,99 €" again. Before that, I check that the store answers no payment for any press: Feature5, Feature1 and the offered Feature4. Afterwards neither hasAllContent nor hasSpeedTrainer is set.

The dropped connection, triggered by billingClient.c() (an unclear name), still has to produce the feature_failedconnection toast. For the owned state, I stop relying on a press completing a purchase. Instead I put a "lifetime" purchase into the store and pause and resume the controller, so the screen's own query finds it. Both flags then have to be true and the button has to read feature_done. The test store probably has to support this held-purchase setup, and that still needs checking.